The USER-22 order-list test is ignored. Since the shop seed orders were merged into the shared server data, user1 no longer has exactly the three seeded orders, and other tests add their own orders too, so the "全部" tab count never matches. I want that test working again and isolated from whatever else the suite does. It should also check what the rows actually show: the order number and the states. A second test should cover cancelling an unpaid order and confirming receipt, checking that the list reloads from the server with the new state and the right toasts.

Today `ordersTabListsMyOrders` logs in with `MoneyLogin.asUser1(app)` and builds `UserOrderQueryNewActivity` with `currentItemNum` 0. It waits until the `PullToRefreshListView`'s refreshable list holds exactly 3 rows, counting items minus headers and footers. It is marked `@Ignore` because user1's orders are no longer just the three seeds. The shop seed orders are merged in, and the server is shared across the suite, so any test that places an order under user1 changes the count. Whether it passes depends on which tests ran before it.

Pinning user1's current order count would be brittle, and so would deleting user1's extra orders before the test. Both still depend on what the other tests do. I'd rather give the test a fresh user: `MoneyLogin.asNewUser(app)` returns a uid, and I copy seed orders "1", "2" and "3" to it through `MoneyOps.copyOrder`. That user's list is exactly those three, whatever else has run. I'm assuming `copyOrder` keeps the order number and state of each seed. I need to check that before I rely on it, because the assertions depend on it.

With the setup fixed, I can assert more than a count. I'll pull the activity open and wait into a helper that takes the expected row count and returns the `ListView`. The anonymous `Callable` stores the list in a one-element array so the caller gets it back. Rows in the Robolectric sandbox are probably not laid out, so I fetch each row through `adapter.getView(headerCount + i, null, lv)` and not through child views. That also gives me a fresh view after every adapter change, which matters when I'm waiting on a refresh. A small `text(row, id)` helper reads a `TextView`. The first row's `user_order_number` should start with "订单号：SO201612010001" and its state should be "待收货", and the second row's state should be "未付款". This assumes the list shows the orders in that order, which I should confirm against the seed data.

The new test covers the actions. Clicking `btn1` on row 1 (the unpaid order) cancels it. I wait until that row's state text is empty, then check the "订单已取消" toast and that `btn1` is now `View.INVISIBLE`. Clicking `btn1` on row 0 asks to confirm receipt. The dialog is a `NoticeCancleAndOKDialog` taken from `ShadowDialog.getLatestDialog()`, and I click its OK button. Then I wait for "交易完成" and the "确认收货成功" toast.

Waiting on the row's rendered state, not a server record, proves the list actually reloaded from the server. The fresh user also keeps these changes from leaking into other tests, since the orders are copies.

Imports change to match: `View` comes in and `Ignore` goes away. Similar cross-test problems exist elsewhere in the suite and get their own fixes, such as restoring the `orderApp/extrapay` route before the recharge tests. This file only needs its own isolation. One edge case: `waitFor` has to keep polling through the async reload, because checking right after the click would read the old row.